JsWebView no longer compiles against the reworked JsPlugin contract. Plugins now report their group through a method, and their handler may return null. The web view should keep routing JS calls by group and always hand a non-null string back to JavaScript. Its activity-result forwarding should satisfy the declared override.

Right now JsWebView picks the plugin for an incoming action by splitting it, taking the first part as the group, and matching that against each plugin's group property. The synchronous path returns whatever handle yields straight to the JS caller. JsPlugin is changing: group becomes getGroup() returning String?, and handle now returns String?. The matching has to call getGroup(). A plugin whose group is null simply never matches, because the action's group is a real string. For the synchronous return I coalesce a null result to "". That matches the existing fallback when no plugin matches, so JavaScript always gets a string. It also keeps the method's return type non-null rather than pushing nullability onto the bridge. The callback path ignores handle's result, so only the lookup changes there.

onActivityResult now has to carry override. Probably a supertype of JsWebView now declares it, and that declaration still needs a look. The body that fans out to each plugin stays the same. The sync-path test should cover two cases: a plugin returning null yields "", and an unknown group still yields "".